The provider entrance filter spells out the internal request paths "/kdDispatchServiceFeign" and "/kdConverterServiceRequest" as string literals in several checks. Nearby registry code repeats metadata keys like "serverAppId" and "serverInstanceId" the same way. A typo or a later rename in one spot would quietly send requests down the wrong branch. Each path should be defined once and referenced everywhere, with no change in behaviour.

The filter compares the request path against "/kdDispatchServiceFeign" and "/kdConverterServiceRequest" in three places. Two checks decide whether the CommonRpcParam comes from ThreadTruck or from the binary-deserialized request body rather than from createCommonRpcParam. A third, dispatch-only check skips reading the "originalUri" header into clientUrl. Because the literals are copied, the branches could drift apart. The registry transforms and NacosServiceRegistry have the same problem with their metadata keys, which are moving to FeignServiceRegister.APPID_KEY and INSTANCEID_KEY.

I'll switch the comparisons to REQUEST_DISPATCH_SERVICE_FEIGN and REQUEST_FEIGN_KD_CONVERTER_SERVICE. Where these constants are declared or imported, and that they hold exactly the current strings, still needs a check. Any difference would reroute traffic. I'll keep the asymmetry as it is: the "originalUri" check excludes only the dispatch path, so converter requests still read that header. A test should confirm that both paths still take the ThreadTruck and deserialization branches and that other paths use createCommonRpcParam. It should also confirm that clientUrl for the converter path still falls back from the header to the path.